The fab rendering code depends on helpers that it should not need. Menu entries are drawn by an outside helper that is called with the wrong entry. The handler that receives fab actions comes from an unclear factory call rather than from the screen's own state. The custom-fab item call and the notched anchor key also need to match what the surrounding code now expects. I want each menu entry to appear as a small labelled fab on the menu's side, with a tap sending that entry's action to the screen. Every fab action should go to the screen's own state.

Today `renderMenuItems` animates each entry in with a fade and scale, then hands it to a `renderMenuItemContent` imported from `app.fab.menu`. That call passes `menuItem`, but the entry being rendered there is `item`, so it is the wrong value to pass. In `renderFabGroups` the handler is built as `remember(screenData) { o7_2.a(screenData, ScreenUIDataProvider) }.handler`. What that factory does is unclear. All that fab code needs is something that accepts `onAction`. `renderCustomFab` still calls `renderItem(viewData, null)` with a trailing null.

The screen already holds an `ItemActionHandler`, which is `app.screen2.ScreenState` under an alias, at `screenData.binder.screenState`. I will read the handler straight from there. That drops the remembered factory call and the `o7_2` and `ScreenUIDataProvider` imports. Since the handler is now a plain property read, I do not need `remember` keyed on `screenData`. A new `screenData` brings its own binder, so the handler follows it. For menu entries I will write the content composable in this file instead of importing it, and pass it the iterated `item`. It puts an `ExtendedFloatingActionButton` in a `Box` aligned `CenterStart` when the alignment is `ZPHorizontalAlignment.start` and `CenterEnd` for anything else. The label comes from `item.textContent?.text?.value_?.stringValue`, and a click forwards `item.fabContent?.action` to `handler.onAction`. I prefer this to keeping the imported helper because the rendering is small and it ties directly to the handler this file now owns.

Edge cases: an entry with no fab content has a null action, and a tap on it should do nothing rather than throw, so the dispatch sits behind `?.let`. A missing text at any level falls back to an empty string through `orEmpty()`. Every alignment other than `start`, including `end` and any unset value, lands on the end side. That matches where the menu's other entries line up by default.

Two smaller edits follow from other changes. `renderItem` probably no longer takes the second argument, so the custom fab calls it with just `viewData`. For the notched anchor key, `rememberSaveable(fabGroup.key, anchorButton?.key, key = fabGroup.key)` currently returns the raw key. I will hold it in `mutableStateOf(anchorButton?.key)` and read `.value`. The value is then kept as saveable state and still recomputes when the group or the anchor button changes, as the comment above it says. The `renderData` built once per slot still captures the first composition's anchorKey. That behaviour stays as it is. I still need to check that the autosaver handles this state for the key's type.

Tests should pin down the following. Tapping a menu entry calls `onAction` on `screenData.binder.screenState` with exactly that entry's fab action. An entry with no action renders and ignores taps. The label shows the entry's text, or is empty when the text is absent. Start alignment places the button at the start and other values place it at the end. The notched anchor key survives activity recreation for the same group.